Over XML-RPC, a client can reload the CalbeLio user list only by passing an acmodel path. There is no way to say "reload the users of the default (PURE example) model". XML-RPC clients cannot easily send a real null, so the default model's users, including the new fifth user (nurse Becker), cannot be loaded remotely. The handler should accept the literal string "NULL" to mean the default model.

Today `HandlerHyperCube.updateCalbeLioUsers` passes its argument straight to `model.refreshUserlist`. Inside the model, a null path probably means "load the default PURE example", since `ReadXMIFiles.loadHyperCubeUsers(null)` returns that example's users. Over XML-RPC a plain null parameter is awkward or unsupported, so a remote client cannot reach that default branch. The simplest fix is to treat the sentinel string "NULL" as null before delegating, and leave every other path untouched. I use `"NULL".equals(...)` so that an actual null argument also passes through safely. I'd rather not add a separate RPC method, because one sentinel keeps the interface small.

The PURE example now has five users instead of four, and the `ReadXMIFiles` test count goes to 5. In the server test, Becker (5005) should be unauthorized for operation 10008 on AUFNAHME before the reload, because the server started from hospital.acmodel. After `updateCalbeLioUsers("NULL")` returns true, she should be authorized, and `requestAuthorizedOperations` for her should contain 10008. That pins down that "NULL" really switches the user list to the default model. The earlier assertion that passed MODEL is replaced by this check. The later `updateCalbeLioModel` call, which also refreshes users from MODEL, stays as it is.